Screen dimensions are read from two places. Some code uses ScreenInfo.displayMetrics and some uses ChangeSize.dm. The tab snap in TabScrollRunnable still uses ScreenInfo for its cell width. Everything that sizes or snaps by screen width should read the same metrics, so that layouts and scroll positions agree.

TabScrollRunnable works out one cell as the activity's itemWidth plus a twentieth of the screen width, and it reads that width from ScreenInfo.displayMetrics. It compares the container's scrollX against that cell size to decide whether one of the first three tabs should snap to its left edge. Several other classes are moving to ChangeSize.dm at the same time: ClipUserIconActivity, the grid, menu and channel adapters, and MenuTopSubItemClickListener. If this class stayed on ScreenInfo while the layouts it snaps against are sized from ChangeSize.dm, the two could disagree whenever the holders are not filled identically.

I'm switching the single width read to ChangeSize.dm.widthPixels and importing ChangeSize from program.widget. I keep the formula, the position < 3 branch and the strict-inside comparisons unchanged. I'm not adding a wrapper or a shared helper; a direct field read matches the other call sites. I still need to check that ChangeSize.dm is always set before this runnable can run, or reading widthPixels will fail on a null field.

A test should pin down the cell size: with itemWidth 200 and a 1080-pixel-wide ChangeSize.dm it should be 254. The snap decision should follow that value.